The feature dependency holders (accounts, home, transfers, cards, exchange rate) and the interceptor chain refer to the HTTP interceptor type by the opaque name `m.z`. Nobody reading these classes can tell that the `interceptors` list holds OkHttp interceptors. I want them to use the real OkHttp `Interceptor` type in fields, constructor parameters, casts and comments. That makes the code readable and lets callers pass ordinary OkHttp interceptor lists without guessing what `z` is.

Today AccountsModuleDependencies stores `List<z>` imported from `m.z`. Its constructor takes `List<? extends z>` and casts it to `List<z>` without copying. The comment explains that the caller's list is kept and never added to, so later changes by the caller show up in configs built afterwards. The name `z` is unclear. Everything about these classes, including the InterceptorChain that removes the first interceptor of the same class and inserts at index 0, shows it is an OkHttp interceptor. I am switching the import to `okhttp3.Interceptor` and using that type everywhere `z` appears. This includes the field, the wildcard parameter, the unchecked cast and the comment text.

I am keeping the no-copy narrowing cast. Changing it to a defensive copy would alter the documented sharing behaviour the comments promise, and this task is only about the type name. The same swap has to happen in every sibling dependency class and in InterceptorChain, whose constructor, `addInterceptor` and `getInterceptors` signatures change too. The other dependency classes I still need to check should probably get the same treatment. Any callers or getters returning `List<z>` need a look as well. This only compiles if `okhttp3.Interceptor` and `m.z` are the same type. A test should pin down that the interceptor list passed in is the very instance held, with no copy.